The foyer test class has only one test: a first start shows the login screen, and logging in opens the main screen. Everything else a merchant does before reaching the main screen has no test. That covers routing on start after a finished login and after a half-finished one, refused logins, password reset, and registering interest. Regressions in these flows would go unnoticed. I want end-to-end tests for each of them, driven through the real screens against the test backend. Each test should check what the merchant actually sees: which screen is showing, the dialog text, and errors under the fields.

Today the class launches the app, asserts that the foyer activity hosts a LoginFragment in af_flMainContainer, logs in, and reads the business name from the drawer header. The base class AppTestCase already supplies launch, logIn, text, type, edit, waitUntil, dialogMessage, next and an EMAIL constant. That looks like enough to drive the other foyer paths without new infrastructure. The work is to write the scenarios, plus a few small helpers local to this class.

The routing cases come first. After a successful login, a second launch should finish the foyer and start MainScreenActivity. I can check that with isFinishing and the next started activity. The trickier case is a merchant who was stored while the QR code step (code 14) never returned. I can reproduce it by writing MERCHANT_ID, the merchantInfoJsonKey JSON and firstLaunch=false through Preferences before launch. The test then asserts that LoginFragment shows and that MERCHANT_ID is gone. Relaunching after a real partial login would be less direct than seeding the store.

For login refusals, a four-character password should leave tvButton disabled. Pressing IME_ACTION_DONE on the password field should still raise the form's own dialog, "Please enter valid Password." After dismissing it, a wrong password submitted through the button should show the backend's message, "The email address or password is incorrect." The button text should return to "Login", and no activity should start. The wait on the button label matters because the button probably shows a progress state while the request runs.

Forgot password goes through lf_tvForgotPassword. The backend's confirmation names the email, and its positive button should return to login. A malformed address like "nobody@nowhere" should disable the button. The DONE action should show the error inside the TextInputLayout rather than as a dialog. I'll read that error from the layout's last child, since I don't have a cleaner accessor. A well-formed address unknown to the backend should show "No account was found for this email address." and stay on ForgotPasswordFragment.

Registration is the longest flow. Page one takes the names and email. Page two loads its country, state and category lists asynchronously, so I wait until the spinner adapters report 2, 3 and 3 entries. I also check that the state defaults to New South Wales. A nine-digit contact should show "Please enter 10 digit phone number."; a ten-digit one should reach MessageFragment with a greeting starting "Thank you, Ana." Repeating the registration with the same email should then show "This email address is already registered." and stay on page one. This shows the first run really created a merchant.

Fragment transactions and network replies land asynchronously, so checking the current fragment right after a click is flaky. I'll add a waitFor helper that waits until the fragment in the container is the expected class and its view exists. There will also be a shown helper for the container lookup, which replaces the inline findFragmentById in the existing test. A spinnerCount helper will return zero while the adapter is still null. Every message string must match the backend's and the app's exact text, because these tests pin that wording.